The monthly roulette screen has no tooltip support, so it cannot show explanatory tips next to its controls the way the monthly pass will. The roulette needs something that can receive word when one of its tips is dismissed. Without it, tips on that screen cannot be hooked up.

Today nv_2 is an IntCallback whose id picks the body. Id 3 forwards the value to GrandArena.showSelectGun, and any other id does nothing. The new TooltipManager takes a TipListener and calls onTipDismissed with the tip's view, the anchor's id and whether the user did it. It does this when a tip is tapped or when dismissAll runs, after it has already removed the tip. The roulette needs such a listener. The project already routes small callbacks through id-switched classes like nv_2, and ChangeServersAction gets id 5 for the monthly pass. So rather than add another class, I have nv_2 also implement TooltipManager.TipListener and give the roulette id 6.

The manager does the removal, so the id 6 branch is deliberately empty. It falls through to default, and I document that in the class comment. accept keeps its existing behaviour for id 3. Where the roulette builds its TooltipManager still needs a look, to be sure it passes new nv_2(6). A test should check two things: dismissing a roulette tip removes it without error, and id 3 through accept still reaches showSelectGun.